The reimbursement DTO-to-model mapper in app.repository still relies on a project-local lambda base class and a null-check helper with an unclear name. It also takes the reimbursement repository through a type that no longer lines up with where that repository now lives. Its neighbouring mappers and the reimbursement family use case are moving to the standard Kotlin runtime classes and to the relocated repository types. This mapper needs to move with them so the package compiles as one unit. What each selector maps and the null-argument failures must stay exactly as they are.

DtoModelMapper is a one-argument function: it extends app.lambda.FunctionLambda with arity 1 and implements OneArgFunction. Its selector field picks the mapping. Selectors 0 to 2 map bulk approval results, 3 and 5 accountability reports, 4 and 6 history, 7 and 9 travel history, 8 expenses, 10 projects, and any other value takes the default list route. Each mapping guards its argument with s7.a_2.f(value, "it") or s7.a_2.f(value, "dto"). It then calls reimbursementRepository.getReimbursementMapper() and hands the DTO to a static ReimburseMapper method. The history-style results come back wrapped in Single.just.

The need comes from the surrounding code moving underneath this class. DetailMapper constructs DtoModelMapper directly, passing its own reimbursementRepository field, and that field is becoming a ReimbursementRepositoryImpl. ReimbursementFamilyImpl now imports the interface from domain.repository and the implementation from app.repository. RequestMappingLambda is dropping FunctionLambda and the a_2 helper in favour of kotlin.jvm.internal.Lambda and Intrinsics. If DtoModelMapper keeps the old types, DetailMapper's constructor calls stop compiling. It would also be the only class in the package still on the old helpers.

For the repository, I am typing the field and the constructor parameter as ReimbursementRepositoryImpl, not the interface. Every branch calls getReimbursementMapper(), and that accessor probably lives on the implementation rather than on the domain interface, which is the reason DetailMapper makes the same switch. Keeping the interface and casting inside each branch would scatter casts and hide the real dependency. I still need to confirm that getReimbursementMapper is really absent from the interface. I also need to find every other place that constructs DtoModelMapper, because anything that only holds the interface type will need the concrete instance. For the base class, kotlin.jvm.internal.Lambda takes an arity in its constructor, so super(1) stays as it is. OneArgFunction is kept; I should check it does not depend on anything FunctionLambda used to provide.

The null checks become Intrinsics.checkNotNullParameter with the same names, "it" and "dto", so any failure message still names the same parameter. The thing to verify is that s7.a_2.f threw the same exception type as checkNotNullParameter. If it threw something other than a NullPointerException, callers catching that exception would behave differently. Nothing else in the bodies changes. The getReimbursementMapper() call still runs before each ReimburseMapper call, so a repository that fails there still fails at the same point. The selector routing, including the shared default list path and the case 10 projects path, stays the same.

Beyond this file, DetailMapper gets the same field, constructor and null-check treatment. RequestMappingLambda switches its base class and checks. ReimbursementFamilyImpl switches its imports and its constructor check. Any remaining uses of app.lambda.FunctionLambda or s7.a_2 elsewhere should be searched for, and the old class and helper removed only once nothing references them. The dependency wiring that creates ReimbursementRepositoryImpl probably needs a look too, so it still supplies the right instance from its new package.

A test should build DtoModelMapper with a stubbed ReimbursementRepositoryImpl and a few selectors. It should confirm that bulk approval returns a bare model while history, accountability and travel history return a Single holding the mapped value. It should confirm that selector 10 and an unlisted selector both return lists of the input's size. It should pass null to mapHistory and mapBulkApproval and check that the exception is a NullPointerException whose message names "dto" and "it" respectively. It should also check that the instance reports arity 1 and is still accepted wherever a OneArgFunction is expected, such as through DetailMapper.mapSingle.